Today the HUD link test class has only one scenario: a bonded BullsOne connects, reports its serial, and the chosen navigation app starts. Much of what the app does once a HUD is linked has no coverage. That includes manual settings and speed reaching the HUD, the per-second time update, the SMARTHUD protocol, guidance from the Olleh and old Tmap clients, the foreground notification, the app-stop broadcast, and putting Bluetooth back in its earlier state when the service is destroyed. Please cover these end to end, so that regressions in the Bluetooth path show up before release.

The single existing test builds everything inline. It bonds a HudPeer named "BullsOne", makes its own AppHost, and writes the navi-type preference straight through PreferenceManager using the full "BullsOne HUD_" key. It then launches MainActivity, attaches the peer to service.hudBluetooth, and waits for frames. Four of the new scenarios need the same setup, and copying that block four times would bury what each test is actually about. So I hoist host, hud, activity and service into fields. I add a private link(name, info) helper that bonds, launches, attaches, feeds the info frame, and waits for getConnectionState() to reach 3, which the helper treats as connected. I also drop the unneeded throws clause from infoFrame.

The preference key prefix is an awkward detail to repeat in every test. AppHost gets a prefs(...) method that takes bare keys with booleans or ints and adds the "BullsOne HUD_" prefix itself. The first test moves to it. AppHost also has to keep references to the three client services it already serves, because the guidance test binds Messengers to the Olleh and old Tmap clients. startServices therefore stores the results of serve() instead of throwing them away.

Most linked tests set PREFE_isAutoStartNavi to false. That keeps the service from launching a navigation app and firing frames I'm not asserting on. In the settings and time tests, after linking I call hud.clear(), so that each await matches only frames caused by the action under test. For settings I click bullsOneManualRadio and expect the raw settings bytes with the sensor off and brightness 0xFF. Then I push a GpsData with speed 88 through service.onGpsData and expect the framed speed. The time test idles one second and expects hour and minute taken from TimeOfDay.getSecondsOfDay(). There is a possible edge here: if a minute boundary falls between the send and my read of now, the bytes differ. Robolectric's clock probably makes that moot, but it is worth keeping in mind.

The SMARTHUD path uses a different framing, an 0x0A 0x0A prefix with '*' and '#' delimiters. There I assert the initial command right after linking and the speed command after a GPS fix. That confirms the name decides which writer the link uses. For guidance I switch the navi type with sendNaviTypeToService(2), then 3, idling between. I send a Message with BOUNDFOR and EVENT to each client's bound Messenger, and look for the destination encoded in UTF-16BE within the sent bytes. That tests the route through the client into the HUD without locking down the whole frame layout.

The non-link tests are simpler. Creating MainService alone should post a notification titled "안전주행모드". Broadcasting the ACTION_APP_STOP string should finish the activity. For the adapter I start with Bluetooth disabled and PREFE_isBluetoothON set to 0. The app should turn the adapter on, and MainService.onDestroy should turn it back off. Both directions are asserted, so a service that never restores the adapter gets caught.

What the tests must pin down is the exact bytes on the wire for settings, speed, time and the SMARTHUD commands. They must also pin down that guidance text from both legacy clients arrives, and the notification title, finish-on-stop, and adapter restoration. The production code stays as it is; only the test harness changes.